Building an AVI with audio included goes wrong when the frames carry no audio at all: the generator does not reliably produce a complete movie with one silent audio stretch per frame. Users who turn on audio for a mixed or silent set of frames should still get every video frame, with 16-bit silence filling the audio track for each frame that has no sound, so that sound stays in step with picture.

When audio is included, the movie generator probably expects each frame to provide its own sound data and builds the audio stream from it. A frame with no audio then gives the audio track nothing for that stretch. The likely results are a track that drifts against the video, a missing or empty audio chunk, or a processor that stalls waiting for audio and never finishes. I want the generator to write zero-valued samples for any frame without audio, in the audio format already used: 8000 samples a second at 16 bits. At 8 frames a second that is 2000 bytes per frame. I would rather fill the gap with silence than drop the audio track whenever some frames lack sound, because a movie with partial audio still needs an unbroken, evenly timed track.

The test should build frames that carry plain images and no audio, switch audio on, generate an AVI, and read the file back as little-endian bytes. First, the avih header's total-frame count must equal the number of frames, so no video frame is lost. Second, the first 01wb chunk after movi must be 2000 bytes and start with a zero sample, which shows that the silence is real audio data. JMF's PlaybackEngine DEBUG flag should be turned off by reflection so the run stays quiet, and a timeout guards against the hang.